The class that models a user-composed message waiting in the outbox (a registration such as a bulky-waste request, with a title, JSON payload, label, target URL, creation date, sent date and attachments) is named as though it were a second kind of calendar appointment. That misleads anyone reading the registry, the database layer or the send callbacks, and invites confusion with real appointments. It should be renamed to say that it is an outbox message, everywhere it is used. Behaviour, storage and parcel format stay exactly as they are. Only the name and its references change.

AlarmRegistry keeps the outbox. Its store field holds a list of cached messages. Its state field holds a set of ids that are in flight. saveMessage writes through DatabaseAccess, sendMessage posts the payload and attachments, markAsSent and removeAndBroadcast toggle the pending mark, and broadcastStatusChanged sends "ActionNachrichtStatusChanged" with the message id. Every one of these takes or iterates over an Appointment2. So do replaceMessage, addMessageInternal, deleteAttachments, isMessagePending, saveAndSend, and the unsent filter loop that keeps entries whose isUpcoming() is true. Nothing about that type is an appointment. It carries a wasteType title, the "nachricht" location, a dismissedAt sent date and an alarms list that is really the attachments. The name is the problem, not the behaviour.

I want a pure rename to OutboxMessage. I considered keeping Appointment2 and adding a subclass or alias. The class is final and Parcelable with a CREATOR, and a second name would just leave both in circulation. Renaming the class in place, along with its constructors and its CREATOR's generic type, is cleaner. I am deliberately not renaming the fields here (alarms, location, wasteType, dismissedAt). They are odd, but touching them widens the change and risks the Parcel read/write order that the class comment warns about. The parcel layout must stay byte-identical, so I leave the read constructor's body alone. MessageParcelCreator(2) presumably dispatches on that index to build the object, so it needs a look to make sure it now constructs OutboxMessage.

In this file the edits are mechanical. I update the parameter types on the static helpers and on the synchronized instance methods, the element type in the unsent filter, and the casts in replaceMessage and addMessageInternal. Locking and logic stay as they are. removeAndBroadcast still synchronizes on the registry and broadcasts inside the monitor. markAsSent still adds the id and then broadcasts. replaceMessage still refuses negative ids and never adds. The log strings still say "replaceNachricht" and "addNachrichtInternal". I leave them alone, since anyone grepping logs may rely on them.

Other files have to follow. ErrorReportCallback holds the message as a field and takes it in its constructor. It also declares locals of the type, and its lookup loop casts with it. In DatabaseAccess, cursorToNachricht, getNachrichten, saveAnhaenge, saveNachricht, saveNachrichtSent and deleteNachricht all name the type. ServicesTest constructs instances directly. Anything else that references Appointment2 still needs a project-wide search, including adapters, activities, the result callback interface and any reflective or manifest reference. There is one edge case to check. If any parcel or saved instance state was written with a class name embedded, a stale bundle could fail to unparcel after the rename. Since readValue is used only for LocalizedName and the message itself goes through CREATOR, that is probably fine, but I'll confirm no code writes it with writeValue or writeSerializable.

The SQLite table is still called "nachricht", and the columns are unchanged. The rename touches no schema and needs no migration.

For tests, the existing ServicesTest flows are what matter. One saves an unsent registration and then opens the messages screen through the menu. The other calls saveAndSend against an unknown endpoint and expects a "sendefehler" report. They should pass unchanged apart from the constructor name. A round-trip parcel test is worth pinning down as well: write an OutboxMessage, read it back through CREATOR, and compare id, title, location and dates.